The rating screen builds its feedback and positive-rating fragments in two places: once on a fresh start, and again on a restore when they were never added to the fragment manager. The two construction paths are duplicated, and the padding lookups run on every creation even when a restored feedback fragment already exists. I want one place that creates whichever of these fragments is still missing after setup, whether the activity starts fresh or is recreated. Behaviour should stay the same, and the code should be simpler to keep consistent.

Right now `onCreate` in RatingActivity splits on `savedInstanceState`. On a fresh start it creates `ratingFragment`, `feedbackFragment` and `positiveRatingFragment`, and only the rating fragment goes into the transaction under the "RatingFragment" tag. On a restore it looks each fragment up by tag. For feedback and positive rating, a failed lookup falls back to a new instance through a ternary. So the `FeedbackProperties.CREATOR.createFromRating(...)` call with its vertical and horizontal paddings is written out twice, and so is `PositiveRatingFragment.Factory.newInstance(ratingProperties)`. The padding dimensions are also read from resources up front on every `onCreate`, even when a restored feedback fragment makes them unnecessary.

The cause is that the "create if not present" logic is spread across both branches. A fragment that was never shown is never added, so after a restore its tag lookup returns nothing and it has to be rebuilt. That is the same situation as a fresh start. My plan is to let both branches only resolve what already exists. The fresh branch creates the rating fragment and leaves the other two unset. The restore branch maps failed lookups to null. Then one set of null checks after the branch builds `feedbackFragment` and `positiveRatingFragment`. I am moving the padding lookups inside the feedback null check so they run only when needed. I could have pulled the duplicated construction out into small helper methods and kept the ternaries. The null-check form is simpler, though, and it states the real rule in one spot.

For edge cases: on a fresh start, the two fields need to actually be null before the checks run. If they are plain instance fields with no initializer, they start null in a new activity instance, but I should confirm nothing assigns them earlier in `onCreate`. `ratingFragment` keeps its current handling, including the existing null guard before `setListener`, which stays as it is. Any listener wiring for the other two fragments further down now runs after they exist on both paths, which I still need to check.

A test should recreate the activity before the feedback or positive screen is shown and check that proceeding still shows a working fragment. It should also check that an already-added feedback fragment is reused after recreation and not replaced.